The deposit code is full of casts that do nothing. DAO lookups already return typed entities, iterators are generically typed, and clones are returned as the right type, yet results are still cast explicitly. Compiler and IDE warnings flag these casts, and the noise hides warnings that matter. I want those redundant casts gone with no change in behaviour.

In DpProcessManagerImpl, setSipProperties casts the result of registryDao.findById to HsSipRegistry. The file-size and file-extension checks both walk an Iterator<String> over newFiles.keySet() and still cast each next() to String. The iterator is generic, so that cast does nothing. Casting the registry lookup is probably redundant too, because registryDao is probably generically typed the way the deposit DAOs built on GenericDepEjb3Dao are, but I should confirm that before dropping it. If findById there returns a raw Object, taking the cast away breaks the compile.

The same cleanup applies to the other deposit files. DepositActivityDaoImpl casts findById and save results and a (long) on System.currentTimeMillis(). DepositContentDaoImpl has the same pattern, DepositValidator casts a map lookup to String, and DepositUtilTransactionImpl casts clone() results, and dropping those casts only works if HDpDepositActivity.clone() has a covariant return type. No runtime behaviour changes, so no new test is needed. A clean compile with fewer warnings and the existing tests still passing is enough to confirm it.